The token model and its sibling models no longer line up with the Realm proxy code or with Gson. The model calls a proxy initialisation hook and implements a field interface under names the proxy side does not use, and its JSON annotations are not Gson's. The models should build against the current proxy API and map JWT claims through Gson under the same JSON names as today, so that stored and parsed tokens keep working.

JwtToken extends RealmObject and holds eleven claim fields: unique_name, nameid, aid, role, issueTime, isMobile, originatorUserId, iss, aud, exp and nbf. Each carries a JsonField annotation whose value is the claim name. Its constructor checks whether this is a RealmObjectProxy and, if so, calls initRealmProxy. It implements JwtClaimsRealmInterface. The proxy, though, is moving to realm$injectObjectContext, and its accessor interface is JwtTokenRealmProxyInterface, with realmGet$ and realmSet$ pairs for the same eleven fields. The model has to use those names, or it no longer matches the proxy that subclasses it.

I take Gson's SerializedName in place of JsonField and keep every string exactly as it is. Gson would probably match these fields even without annotations, since each name equals its field name. Still, the explicit mapping documents the claim names and guards against renames. The exp and nbf fields stay long, and issueTime and isMobile stay String, so the existing notes about parsing before comparison remain true. The constructor comment still says initRealmProxy, and I should probably update it to the new name. The proxy's hook returns early when proxyState is already set, so a second call keeps the first binding.

The same renaming is needed in QuestionAnswer, GeoLocation, PendingConnectionsResponse and LKM. Other callers of the old names still need a look. A test should parse a sample claims payload with Gson and check all eleven fields, including the two longs. It should also check that a managed JwtToken reads back the values it was given.